MainActivity exposes its bottom navigation bar as a static field, so it belongs to the class rather than to each activity. That invites leaks and cross-talk when several instances exist, as they do across tests. The bar should be per-activity, reached through the activity instance, with navigation behaving as before.

Right now the tests drive tab switching through MainActivity.navigation, a static field that each new activity overwrites. Each Robolectric test builds a fresh MainActivity, but they all write to the same static slot. A stale reference from an earlier activity, or a view kept alive past its activity, can point a test at the wrong bar. Making navigation an instance field fixes that at the root. I'd rather do that than reset the static in teardown, which would only hide the shared state.

Every place that says MainActivity.navigation then has to go through an instance. In this test that is main.navigation for the voice, mine and home tabs. The order, account and home-tab tests change the same way. Production code that reads the static, probably fragments or helpers, still needs a look and must get the activity passed in or cast from their context. The test should still pin down that selecting each item shows FragShop, FragMine, then FragHome again.